Compressed image data is decompressed through two separate classes: GameImages and GameCanvas use Decompressor, while MapManager uses Compressor. We want one shared decompression routine for all image loading, so that asset files and server-sent map, tile and NPC images are decoded the same way.

Right now GameImages turns a ".png" path into a ".d" resource path, reads the bytes through GameMain's readDatas, and hands them to Decompressor.decompress before creating the image. GameCanvas also keeps a static Decompressor instance. Meanwhile MapManager calls Compressor.decompress for map backgrounds, extra images, tile images and NPC images that arrive in packets. Having two classes do the same job is a maintenance risk, since a fix to one may never reach the other. I'm moving every caller to the single ByteCompression.decompress in cn.jalbevik.mgup.client, which sits in the same package as PacketBuffer.

In GameImages this is only an import and one call site. The path rewriting and the catch block that prints the failing path both stay as they are. GameCanvas's static field and its construction need the new type as well. Decompressor and Compressor probably have no callers left afterwards, but that still needs checking before either is removed. A test should check that both a bundled ".d" asset and a packet-delivered map image still decode into valid images.